The guided challenge screen misbehaves around pauses and at the end. Pausing mid-pose and pressing start again skips ahead to the next pose instead of repeating the one on screen. Backgrounding the app during the ready countdown can start a pose nobody sees. The pose timer keeps running while paused. When the challenge finishes, the congratulation screen never receives which challenge was completed, and auto-play may still try to start a countdown. Leaving the screen does not stop queued callbacks, and the music player and database cursors are never released. All of this should behave correctly.

Right now the method that starts a pose advances challengeIndex just before the pose timer is created. loadNextChallenge then reads the already-advanced index after the rest. The design works for an uninterrupted run, but a pause breaks it. onPause cancels restTimer but not challengeTimer, so the pose keeps counting in the background. When the user starts again, the start path increments challengeIndex a second time, skipping a pose. Anything that reads challengeIndex during a pose, probably the favourite heart, also points one pose ahead.

My fix is to move the increment into loadNextChallenge, just before the challengeIndex <= challengeLast check, and drop it from the start path. That way a restarted pose keeps its place. After the last pose the index still ends at challengeLast + 1, so the finish branch is taken exactly as before. I prefer this over decrementing on pause, which would have to guess whether the pose had begun. I also cancel challengeTimer in onPause alongside restTimer. The counter text stays 1-based at challengeIndex + 1. Other activities with the same start-then-advance pattern need the identical move.

The finish branch calls intent.getIntExtra("pos", challengePos), which reads from the new intent and discards the result. The congratulation screen therefore never gets the position. It should be putExtra. After startActivity, the auto-play block still runs and posts a delayed countdown. Guarding it with !isFinishing() helps only if that branch, or some other path, actually calls finish(). I need to check that, or the guard does nothing.

In the exit path, handler.removeCallbacksAndMessages(0) passes a boxed token, so it only removes messages carrying that token. Runnables posted with postDelayed are left in place. Passing null clears everything. For the ready countdown, onPause and the list screen clear the animation, and clearing it fires onAnimationEnd. readyStep then advances and the pose can start unseen. Returning early when paused stops the chain. I still have to confirm that paused is reset wherever a countdown legitimately begins, or auto-play after resume would stall. The favourite lookup returns from inside the cursor loop without closing it, so I close the cursor on both exits. An onDestroy override releases mainMusicPlayer and nulls it.

Tests should check several things. Pausing mid-pose and restarting shows the same counter and pose. A full run completes after challengeLast + 1 poses and lands on the finish branch once. The congratulation intent carries "pos". Pausing during ready, set or go leaves readyStep at 0 with no pose started. Finishing with auto-play on posts no further countdown. The cursor is closed whether or not a favourite matches.